The renderer abstraction and the archive API used across the project have moved on, but the animation frame loader still targets the old renderer type and the old archive and renderer method names. As a result it no longer fits with callers such as the head-model and shape-mask drawing code, which now pass the newer renderer. I want the frame loader's public and package methods to accept that renderer and use the current archive and renderer calls. Loading, caching and retry behaviour should stay exactly as it is today, so animation frames keep appearing as before.

Today every loading path in this class, namely loadTintedFrame, loadFrame, loadFrameCopy and loadFrameCopy2, follows the same steps. It asks frameStore.archive.isFileLoaded with the decoded file id (fileId times -431246155) and an unused int, and returns early if that is false. It then decodes a sprite through SpriteDecoder.loadSprite and processes its pixels. After that it asks the RenderContext to createEntry(rasterizer, true). Only a non-null entry is put into frameStore.cache under the key l. isReady, isAvailable and hasFrames are thin wrappers around the same archive check. getFrame and getCachedFrame build l from the file id, i shifted by 16, the 262144 blend bit, and a per-renderer value shifted by 19.

The problem is that neighbouring code now passes AbstractRenderer2. That includes ByteEncoder.getHeadModel and preloadModels, ZoneEntry.notifyListeners and TileMaskData.drawShapeMask. The archive side is being reworked at the same time, along with Buffer, cache.cache and getDefinition. This class still speaks the old vocabulary: RenderContext, isFileLoaded, createEntry and frameCounter. So I move every signature here to AbstractRenderer2. The archive check becomes requestFile, sprite creation becomes createSprite, and the renderer component of the getFrame key comes from contextId.

I could keep RenderContext alive as a thin adapter over the new renderer and leave this file alone. That would leave two renderer types to keep in sync, and the sibling classes have already switched, so I prefer the direct rename. I leave the decode multipliers and the trailing int arguments exactly as they are. They are opaque, and changing any of them would alter the ids and keys silently.

The archive rename deserves care. The name requestFile suggests the call may start a fetch rather than only report state. The early-return comment in loadTintedFrame depends on a false result leaving pixels and the cache untouched, so that a later call can try again. That still holds as long as requestFile keeps returning false until the file is ready. I should confirm that calling it repeatedly, from the frame loaders and from isReady, isAvailable and hasFrames, is harmless. On the renderer side, createSprite has to keep the contract that null means "cache nothing". The null check before frameStore.cache.put depends on that.

The cache key needs the closest look. getFrame will use gl.contextId, while getCachedFrame still reads gl.frameCounter. I need to check whether AbstractRenderer2 exposes frameCounter at all. I also need to check that whatever getCachedFrame reads produces the same key as getFrame. If they differ, getCachedFrame would miss entries that getFrame stored. The getPixels path is unchanged apart from the parameter type. Once pixels is filled, it keeps returning that same array. Beyond this file, any remaining callers that pass a RenderContext into getFrame, getPixels or getCachedFrame will need updating, and those probably sit in the files not yet reviewed.

A test should pin down several behaviours. With requestFile stubbed to return false, getFrame should return null and leave the cache empty, and a later call with the file available should succeed. When createSprite returns null, nothing should be cached. Two getFrame calls with the same arguments should return the same cached entry. Entries for different i or blend values should land under distinct keys. A getFrame followed by getCachedFrame on the same renderer should hit the same entry, which exercises the key agreement question above.